The screenshot names that the UI tests pass to checkScreen carry a prefix such as "p13-", "p16-" or "p19-". Examples are "p16-purchase-return", "p13-login" and "p19-bluetooth-settings". The prefix is unclear and tells a reader nothing about the screen. It also ties each reference image to a grouping that doesn't belong in the name. Some string resources the tests read have the same kind of prefix, such as p13_password_short. We want plain, descriptive screenshot names throughout the test suite, so that reference images are easy to find by what they show and don't need renaming when tests move between groups.

Every test in FinanceTest ends, or passes through, a checkScreen call with a name like "p16-return-settlement" or "p16-check-detail". The same kind of prefix runs through IndustryTest, SharedDialogsTest, LoginTest and PassTest with "p13-", and through PrintTest with "p19-". These numbers say nothing about the screen. The part after the prefix is what identifies it. Since checkScreen compares against a stored image keyed by this name, the name is effectively a file name, and it should describe the screen.

My fix is to drop the prefix everywhere. Simply stripping it leaves most names fine: "purchase-return", "settlement-list", "collection", "login", "main", "share". Some names become vague once the prefix is gone, so in those cases I rename instead of just trimming. In FinanceTest, "p16-add-products" becomes "return-add-products", and the reference screens become "return-reference-filter" and "return-reference-bills", because they belong to the return flow. The account-check screens, "p16-check-filter", "p16-check-list" and "p16-check-detail", become "account-check-filter", "account-check-list" and "account-check-detail". That matches the existing "account-check" name and avoids a bare "check-list". I also considered keeping a different per-area prefix, but a name built from its flow already reads clearly.

The edge case is collisions. All tests probably share one reference-image directory, so after stripping prefixes two tests could end up with the same name. I need to scan the new names across every test class for duplicates. For example, "share" in SharedDialogsTest and any share screen elsewhere, or "settlement-detail" against anything similar. PrintTest builds "print-preview-" plus the size, and that pattern has to stay unique too.

Other things have to change alongside. The stored reference images must be renamed to match, or every checkScreen call will find no baseline, or will silently write a new one. The string resources p13_password_short, p13_company_empty and p13_auth_code_empty are read by PassTest through R.string. Those need renaming in the resources to password_short, company_empty and auth_code_empty, along with every code reference to them. Otherwise the build breaks. The remaining unshown test files with the same prefixes get the same treatment.

This work changes no behaviour. Every assertion around the checkScreen calls stays as it is: bill types 21 and 11, the "empId1" handler id, and the settlement amount arithmetic. Only the string argument changes. That keeps the work reviewable. Any test failure afterwards would point to a missing image rename, not to a logic change.

To check it, I run the full UI test suite after renaming the images. Every checkScreen should match its existing baseline with no new images generated and no stale prefixed images left behind. A search for the old prefixes across test sources and resources should find nothing.